The audio renderer has three problems. If the audio track is torn down or replaced while the render path is writing a chunk, the renderer can crash on a missing track, or move the playback position using data meant for a track that no longer exists. When paused, the reported position does not stay at the point where playback stopped, because flushing clears the position bookkeeping. After release, its background executor and position-update thread keep running. What is wanted: render is robust to track replacement, pause holds the position it had when paused, and release frees every resource the renderer owns.

Right now the render path polls a chunk and then reads mAudioTrack directly, several times and with no lock. It calls getPlayState, write and flush on it. Only afterwards does it take the monitor to update the position fields, and then it skips the update only when mSeeking is set. If another thread nulls or swaps mAudioTrack between those calls, the code can hit a null field or write to one track and flush another. It can also credit frames to a track that has since been replaced. My plan is to copy mAudioTrack into a local once, under the monitor, and return if it is null. Every call then uses that single local. In the synchronized position block I also bail out when mAudioTrack no longer equals the local, so stale writes leave the baseline alone. I keep the write itself outside the lock; holding the monitor across a blocking write would stall pause, release and seek.

pause() calls flush(), and the existing comment says flush() resets mPinnedTimeUs to -1. It probably clears the other position fields too, so the position reported after pause drifts or resets. I want to read getCurrentPosition() before flushing. After pinning mPinnedTimeUs, I restore mPositionTimeMediaUs to that value, zero mPositionTimeRealUs, and set mLastBufferedTimeUs to the pinned time. That way the paused position stays where the user stopped. I still need to check getCurrentPosition to confirm it returns the pinned media time while paused with these values.

release() only calls reset(). I add mExService.shutdown() and quit the looper behind mUpdatePosHandler so their threads end. Any later use of either after release would then fail, and I should check that nothing does that. Tests should cover three things: a track swapped or nulled mid-render neither throws nor advances the position; the position read right after pause matches the one read just before it; and release stops both the executor and the handler thread.